Code that reads or writes the current connect config reaches the database in many different ways. Some use an `instance` property, some `database`, `database()` or `getDatabase()`, and the DAO names and query names differ too. All of it should go through one consistent accessor and one DAO query, so the code builds against a single API and is easier to maintain.

In this repository, the code that fetches the game operation stores a `CurrentConnectConfig` through `AppDatabase.instance.currentConnectConfigDao` before calling `getGameOperate`. `saveConnectConfig` reads the DAO through the same property-style access. The telemetry helpers use several other forms: `getDatabase()`, `database()`, `instance.connectConfigDao`, and query names such as `currentConfig()`, `current()` and `getConfig()`. One helper even reads `userStateEntityDao().getAllMobileirdcServer()`. I am standardising on `AppDatabase.getInstance().currentConnectConfigDao()`, and on `getCurrentConnectConfig()` for reads. Other places look likely to use that form already, and it is the Room-style function accessor, so it is probably the right target.

In this file only the accessor expressions change. The insert still happens before `getGameOperate`, so the config is kept if that call fails. `saveConnectConfig` still depends on a config already being stored. I still need to check that `getInstance()` exists and returns the same singleton. A test should confirm that an inserted config can be read back, and that `saveConnectConfig` updates `tencentGameLocalSession`.